The encoders' static initializers register their Priority mappers through a mix of MapperFactory calls whose names vary from class to class. This one should build and finish its nested Priority chain through the same factory calls the other encoders use, so that every registration follows one consistent form.

Today the static block of AdapterRegistrationEncoder wraps CodecFactory(1) in four nested MapperFactory.bind(Priority.class, …) calls. Between them, MapperFactory.withOrder applies orders 2, 3 and 4, and MapperFactory.register consumes the outer result, which nothing keeps. The other encoders do the same kind of nesting, but most use different names: create, forType, attach, keyOf, annotate, wrap, finish, build and so on. I want all of them to use codecEntry for each Priority binding, binderMapper for each order step, and copyUnmodifiable at the outermost point.

The fix here is a straight mapping, and I keep the structure exactly the same. That means four codecEntry levels, three binderMapper steps carrying 2, 3 and 4 in that nesting order, the innermost CodecFactory(1), and the Priority.class arguments. binderMapper takes (inner, int) just as withOrder did, so the argument order does not move. The outer call's return value is still thrown away, which I assume copyUnmodifiable allows. I still need to check whether callers outside the encoders rely on register, bind or withOrder before anyone treats them as gone.

A test should pin down that class initialization succeeds and that the chain it builds matches the one built before, with orders 2, 3 and 4 around CodecFactory(1).